When MySQL DDL is cleaned with a source-to-target schema mapping, the bare (unquoted) schema-prefix pass also hits identifiers that merely end with the source schema name. With source `a`, the text `ba.t` becomes `bb.t`, and with an empty target it becomes `b` plus `t`, which corrupts the DDL. Only a whole schema name followed by a dot should be renamed or stripped.

Right now MySqlDdlCleaner handles each mapping in two passes. The first replaces the backticked form, `src`. becoming `tgt`., or nothing when the target is empty. The second is a plain `String.replace` of `src + "."`, and that matches anywhere in the text. Any identifier whose name ends in src, for example `ba.t` with src `a`, is rewritten or cut apart. The cause is that nothing in the bare pass checks what comes before the match. I want the bare pass to match src followed by a dot only when the character before it is not part of an identifier. A regex with a negative lookbehind on `[\w$]` expresses that, because `$` is legal in unquoted MySQL identifiers.

Since the pass becomes `replaceAll`, src has to go through `Pattern.quote`, because schema names can contain characters that mean something in a regex. The replacement text needs `Matcher.quoteReplacement`, since `$` in a target name would otherwise be read as a group reference. The backticked pass stays a literal replace and keeps running first. After it, a closing backtick sits before the dot and the bare src is gone, so the new lookbehind does not change how that case behaves.

Tests should cover these cases with src `a` and target `b`: `` `a`.t `` gives `` `b`.t ``, `a.t` gives `b.t`, `ba.t` and `$a.t` stay as they are, a src containing a regex metacharacter or a target containing `$` works, and the empty-target branch strips only whole-name prefixes. The SchemaExtractor glob conversion has a similar escaping weakness and is being fixed alongside this.